Many views and dialogs convert dp to pixels for padding, sizes and spacing through a helper with an opaque name, `j0.a` in package `f.d0`. Code such as `j0.a(16)` says nothing about what it computes, so readers must look the helper up, and misuse is easy to miss. Every call site should use a clearly named dp-to-pixel conversion instead. Layout, padding and sizes must stay pixel-for-pixel as they are now.

Today `ChatUserItemView` calls `j0.a` in three places: the 16 vertical padding in the constructor, the 40 profile image size in `applyCompactLayout`, and both dimensions of the `ImageSize` passed to `AvatarBitmaps.decodeBitmap`. The same helper is used across the empty-state views, chat bubbles, the banner, the feed divider, the gallery dialogs, the tag builder and a Kotlin adapter. The problem is readability, not behaviour. The helper's name is unclear, and comments like "as converted by j0.a" exist only to explain it. I want one descriptively named dp-to-pixel function and every caller moved to it in the same pass. A mixed state would leave two names for one conversion. Adding a local wrapper in each class is the other option the code hints at, but it would just spread duplicates. The helper accepts both int and float literals and returns an int, so the new function has to keep that signature and rounding. Otherwise `Math.max(1, …)` in `FeedItemDecoration` and the 250 empty-state heights could shift.

I keep every argument exactly as it is. The avatar size passes `getResources().getDimension(...)`, which already returns pixels, into the conversion. That call probably needs a separate look rather than a quiet fix here. Comments that mention `j0.a` need updating too, and the helper's own definition probably needs its callers checked once more. A test should pin down that the new function returns the same int as the old one for the values used here (1, 3, 16, 24, 30, 40, 60, 250) at several densities.